In CMYMainActivity, the handler for case 83 reads the server's "Step" value into a variable named optInt. That name describes the call that fetched it, not what the value means, which makes the branching harder to follow. Rename it for readability, with no change in behaviour.

In case 83, the code reads data.optInt("Step") into a local called optInt. It then branches on that value. A value of 0 opens CMYPublishRequirementAcitvity for result with request code 116. A value of 1 opens CMYFillInfoActivity. A value of 2 shows the hint_user_no_date_cant_pub toast. Any other value does nothing. Because the variable is named after the accessor that produced it, a reader has to look back at the JSON key to know what the comparisons mean. I'm renaming it to step so that it matches the key and the comment above the branch.

This is purely a rename. The JSON key, the comparisons, the request code and every branch target stay exactly as they are. There are no edge cases to handle. A missing "Step" still makes optInt return 0, so that path does not change. A smaller rename of the same kind, total1 to total, is happening elsewhere. No new test is needed; existing behaviour for values 0, 1, 2 and others should stay identical.